In a live room, following a viewer from their user card can wrongly flip the room's own follow button, which belongs to the anchor. It can also leave that button stale when the anchor is followed. Only following the anchor should change the room's follow state.

After a follow request succeeds, the callback reopens the user dialog through showLiveUserInfo. It then compares currentUser?.data?.roomId with roomId, and on a match it toggles currentUser's isGz and passes that value to updateAttention. currentUser is the wrong object to check. It is probably the logged-in user or whichever record was last loaded, not the person just followed. The comparison is also true when both ids are null. So following an ordinary viewer can flip the anchor's button, and the toggle lands on an object the button does not read from.

The fix is to test attntionUser?.roomId against roomId, since the followed user whose room is this room is the anchor. On a match, the code toggles liveInfo?.data?.isGz, which is the room's own follow state, and feeds that value to updateAttention. The toggle still happens locally without reading the response body, as before. A null roomId on both sides can still match, so the data source for attntionUser is worth checking. The test opens a viewer's card from the audience list and follows that viewer. It waits until ivAdd is selected, then asserts that attentionBtn still reads "关注".